When a user deletes a post that another of their logged-in clients has already deleted, the request fails, but the app gives no visible failure message. The user should get a clear "删除失败！" message and a screen they can use again.

In MicroblogBusiness the delete path shows a progress dialog and sends the request. Its handleFail override calls super.handleFail(ex) and then action.invoke(false), but it never closes or updates the progress dialog with an error. A post already removed elsewhere takes that failure branch, so the message never appears. The fix I'm making is to call progressDialog.error("删除失败！", null) in handleFail before the callback runs. That matches how the success side already uses progressDialog.success. I don't want to move the reporting to the caller through the false result, because the dialog belongs to this method. The forward thread has the same kind of gap. If an exception happens before the success branch, nothing tells the user. I'll track whether the action ran, post "转发失败！" on the UI handler, and invoke the action with null.

The test publishes as admin and opens the feed. It then deletes the post directly on the server through delBlog, taps 删除 on the stale item, and waits for "删除失败！". That checks that the failure text appears, which I want to mean the dialog has not been left hanging.